A profile photo picked on the Profile screen has to be uploaded and then saved as the user's profile. Tests cannot check what the upload request actually sends, such as whether the user id goes as plain text and not as a JSON string. That check is needed to confirm the server gets what it expects.

The mock dispatcher in AppTest reads each request body once with request.body.readUtf8(), turns it into a Form, and records the path and that form in requests. Only the parsed form is kept. A multipart upload does not fit the form model, so its raw parts are lost. Because the body buffer is consumed by that single read, a test cannot read it again afterwards.

I'll read the body into a local string once, keep it in a concurrent map keyed by path, and then build the Form from the same string. That way, existing users of requests and waitForRequest see no difference. A map from path to the latest body is enough for now, since a later request to the same path simply overwrites the earlier one. The dispatcher probably runs on the server's thread, so a concurrent map is the right choice. The Profile test can then assert on the raw multipart bytes. It checks that the id part carries a bare 5, not a quoted value, before it goes on to verify update_profile and the saved preference.